Several spots apply casts that change nothing, such as the boolean casts on the status broadcast extras in the GPS service and int casts on values that are already int elsewhere. They add noise and draw lint warnings. Remove them without changing behaviour.

The status broadcast in BtSppGps puts four extras besides id: isValid, differential, connected and found. Each value is cast to boolean. isValid() probably already returns boolean, and the `btDevice != null` comparison certainly does. differential and btConnected are probably boolean fields, but I should confirm their types before dropping the casts. The casts then do nothing. putExtra already has a boolean overload, so with the casts gone the same overload is chosen and receivers reading these extras as booleans see no difference. The same kind of noise is elsewhere. ESP32Msg casts readInt() results to int. BlueToothService casts an int division plus one to int when it computes the page count. I am cleaning those up in the same pass.

Only the casts go. The arithmetic and the page-count logic stay as they are. A test could pin down that the broadcast still carries these four extras as booleans with the same values. For this change, though, it is mostly enough that the code compiles and the overload resolution stays the same.